The parking map screen refers to several Google Maps and map-clustering types by short, unclear names (such as `h`, `b_2`, `c_2` and `a_2`) that do not match the libraries' public API. The zone item and the map fragment wrapper do the same. The screen therefore does not line up with the published Maps SDK and clustering utilities, and it is hard to read or maintain. Please have these classes refer to the libraries' public types: the map-ready callback, the camera update and bitmap descriptor factories, the cluster manager, the cluster and the cluster item. Map behaviour should stay exactly as it is.

Today `ParkingMapActivity` implements `AdapterView.OnItemClickListener` and a map-ready interface imported as `com.google.android.gms.maps.h`. Every camera move goes through `com.google.android.gms.maps.b_2.a(...)`, passing either a position and zoom or bounds and a padding. Marker icons come from `com.google.android.gms.maps.model.b_2.a(...)`, which takes either a drawable resource or a hue. The cluster manager field, the `zoneClusterMarkers` map, `ZoneRenderer` and `ZoneClusterManager` all use `com.google.maps.android.a.c_2` and `a.a_2`. None of these names is the public name of the type. That makes the code hard to follow, and it probably will not resolve against the published artifacts.

The fix is to name the public types. The map-ready callback becomes `OnMapReadyCallback`. Camera updates go through `CameraUpdateFactory`, and icons through `BitmapDescriptorFactory`. The clustering types become `ClusterManager<ZoneItem>` and `Cluster<ZoneItem>` in `com.google.maps.android.clustering`. The file already writes most library types fully qualified inline, and `DefaultClusterRenderer` is already referenced by its public package. So I keep the inline fully qualified style and only swap the type names. Moving everything to imports would touch many more lines for no change in behaviour. The only import I change is the map-ready callback, because it sits in the `implements` clause.

I deliberately leave the method calls alone: `map.b(...)`, `markerOptions.a(...)`, `marker.b()`, `cluster.c()` and `cameraPosition.b`. This task is about type names, and changing member names at the same time would mix two concerns. The map type `com.google.android.gms.maps.c_2` in the `ZoneRenderer` and `ZoneClusterManager` constructors also stays, as does the marker type `model.g` in `onClusterRendered`. Whether those names and the short member names resolve against the public library still needs a look. They are probably a follow-up.

The overrides need the most care. `ZoneRenderer` extends `DefaultClusterRenderer<ZoneItem>` and uses `@Override` on `shouldRenderAsCluster` and `onClusterRendered`. Their parameter types have to match the base class exactly, so the cluster parameter must be the same `Cluster` type the renderer declares. Otherwise the annotation fails. In the same way, `ZoneClusterManager` extends the cluster manager, and its constructor passes the context and map to `super`. The `zoneClusterMarkers` map holds whatever `onClusterRendered` receives, so its value type has to follow. The logic inside these methods stays as it is: the grouping check against `maxZoomLevel`, the hue tinting and the tutorial focus cast.

Other files have to move with this one. `ZoneItem` must implement `com.google.maps.android.clustering.ClusterItem`, or `ClusterManager<ZoneItem>` will not accept it as a type argument. The map fragment wrapper passes the activity into `getMapAsync`, so its parameter must become `OnMapReadyCallback` too. It simply forwards the callback to `MapView.getMapAsync`. Any other class that still uses the old short names probably needs the same treatment. A project-wide search for `maps.android.a.` and `maps.b_2` should find them.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, a test or a manual pass should confirm several behaviours. The map-ready callback still fires and centres the camera on `focusedMapCoordinates`. The my-location button and zone search still animate the camera. Tapping a cluster still zooms to the bounds of its items with a padding of 100. Clusters are still formed only when grouping is enabled and the zoom is below `maxZoomLevel`. Zone markers still get the drawable or the hue tint, as before.